Sharing several files from the gallery is broken at the call sites. The share use case still passes named arguments that the video-to-temp download, large-thumbnail URL and file download use cases no longer accept. The result is that videos and thumbnails cannot be fetched for sharing. The calls need to match those use cases' current parameter names so multi-file sharing builds and works again.

In ShareMultipleFilesUseCase, the video branch calls downloadVideoToTempUseCase with originalFileSystemId and onProgressUpdate. Inside DownloadVideoToTempUseCase the callback is named onProgress, so I'll use videoId and onProgress here. The thumbnail branch calls getLargeThumbnailUrlUseCase with photoSystemId and allowRegeneration = false, then downloadFileUseCase with outputPath and onProgressUpdate. Other callers of downloadFileUseCase are being moved to destinationPath and onProgress, so I'll do the same here. The progress math inside the lambdas stays as it is: the per-file fraction guarded by total > 0, and the elvis fallback from a null cached URL.

The thumbnail call is the delicate one. The old argument said "don't regenerate for sharing", and the new signature probably takes photoId and isVideo instead. Passing isVideo = false fits, because this branch handles photos, but I still need to check whether the no-regeneration behaviour is lost or is now the default. I'll also check that the callers of this use case use selectedPhotos, onProgressUpdate, fileNamesMap and thumbnailUrlsMap. A test should confirm that sharing a mixed set of videos and photos still reports aggregate progress and attaches every file.